If the phone turns while the "Magnet universal" screen is still waiting for its list, the reply from the server arrives at a screen that no longer exists. That reply should be dropped quietly. The restored screen should then load its own list and close its loading dialog, with no crash and no loader left showing.

Today the universal-magnets screen, opened from drawer item 3 and then its second tab, asks the server for its list. Nothing covers the case where the activity is recreated before that reply comes back. The old fragment probably still touches its views or its loader when the late callback fires. That can crash, or leave a loader dialog open. The fix belongs in the fragment's callback and is not visible here. The same pattern is being handled for the received and purchased screens, so this test follows their shape.

To make the race deterministic, I hold the server's monitor while I open the screen, idle the main looper and call recreate on the ActivityController. Then neither reply can be answered until the new activity exists. Harness.turn does that and then waits until exactly 2 replies are logged under the tag "Magnet universal": one read by the old screen and one by the restored screen. The test then checks that Harness.loaded passes on the returned activity, meaning the content fragment is present and no loader dialog is still showing.